On a fresh install, the start screen resets the ad cache by only clearing it. That can leave login-related ad state behind. First-launch setup should put the ad cache source fully into its logged-out state, so a new install starts with no leftover ad session state.

In StartActivity, the first-launch branch runs when the stored view date is zero milliseconds. It records the current time as the view date, marks the month tutorial as NOT_COMPLETE, and calls clear() on the ad cache source from ServiceProvider.createAdCacheSource(applicationContext). The else-if branch, for installed apps whose day state is DEFAULT, sets the month state to COMPLETE and does not touch the ad cache. The likely problem is that clear() empties cached entries but does not reset whatever session or user-bound state the ad cache holds. A fresh install should start logged out.

I am switching that one call to the source's logout() rather than adding extra reset steps here. The ad cache should own what "logged out" means. I still need to check that logout() covers everything clear() did, and whether other callers of clear() need the same change. A test should check that the first launch leaves the ad cache in a logged-out, empty state, and that the else-if branch still leaves it untouched.